The progress insight screen's UI state class has equality, hashing and string output that lean on helpers with cryptic names. An object-equality helper sits under a CharSequences name, two unrelated classes hold the hash helpers, and one opaque call writes half of toString. Nobody can read these methods and tell what they do without opening the helpers. Please make equals, hashCode and toString readable, with intention-revealing names and a plainly spelled-out string build. Behaviour must not change: the same states compare equal, hash codes stay as they are, and the toString text is identical.

ProgressInsightUiState carries eleven fields. equals compares isLoading, isChatLoading, hasKeptChat, showInsightDialog and lastMessageAtEpochMs with !=, and routes the object fields (summary, recommendations, bodyScore, metricsContextFull, chatMessages, error) through CharSequences.h. hashCode folds the fields in constructor order with a multiplier of 31, through Builders.b for booleans and IntHashing.d for the list-like fields, with inline null checks that give 0 for summary, bodyScore, metricsContextFull and error. toString builds the text by hand until hasKeptChat, then hands four pieces to Builders.x.

Nothing here is wrong in result. The trouble is that these names tell a reader nothing, and CharSequences.h misleads outright: it compares bodyScore, an Integer, and list fields, so it cannot be a text-only check. Builders.x, which appends a value, a label, a value and another label in one call, needs a comment just to be followed. My goal is that each method explains itself.

For equality I want ObjectChecks.areEqual, whose name says what it does and which ought to be null-safe, since summary, bodyScore, metricsContextFull and error can all be null. For hashing I want one home, HashSupport, with addBoolean and addObject. These take the same arguments in the same order as the calls they replace: for addBoolean the running accumulator, multiplier 31, then the value, and for addObject the value, then the running accumulator and multiplier 31. That keeps each step's arithmetic the same. I could also rewrite hashCode as a plain chain of result = 31 * result + x. But the current nesting has quirks, such as the Long.hashCode of lastMessageAtEpochMs added last outside the multiply and the inline null ternaries. A rewrite would risk a subtly different value, so I keep the structure and only rename the helpers. I need to confirm that areEqual, addBoolean and addObject really match the old helpers' behaviour before relying on them.

For toString I drop the one-shot helper and write the StringBuilder chain out: append hasKeptChat, the ", showInsightDialog=" label, showInsightDialog, then ", lastMessageAtEpochMs=". The existing final line appends the long and the closing parenthesis. The explanatory comment on the old call then has nothing left to explain, so it goes. The comment above the equality check still names CharSequences.h, and that wording probably deserves a look too.

The edge cases are nulls and ordering. Null object fields must still compare equal to each other and unequal to non-null values. The nullable strings and bodyScore keep their inline zero contribution. The list fields go through addObject, so whatever it does with its input must match the old helper. Swapping argument order in any call would change hash values silently, and that matters if any code caches or compares these hashes.

Tests should pin the contract. Two states built from identical arguments are equal and share a hash code. Changing any single one of the eleven fields breaks equality. States with all nullable fields set to null still compare and hash without error. toString produces the exact expected string, including the ", hasKeptChat=", ", showInsightDialog=" and ", lastMessageAtEpochMs=" segments and the closing parenthesis. If tests call private members through the reflection helper, its method lookup now also checks the parameter count, so overloaded names resolve to the arity the caller passes.